The theme material helper no longer compiles. It still calls the old names on the resource configuration and database manager singletons, but those classes now expose differently named methods: `isResLoaded` on the resource config, and `getDatabase` and `close` on the database manager. The helper needs to use the current API. Nothing else should change: the resource-state lookup, the theme list building, the single-theme lookup and the dashi list reading should all behave as before. Until this is fixed, the theme screens cannot be built or shipped.

The helper reaches two singletons. In the resource-state check, after returning -1 or 0 for the early cases, it calls `ResourceConfig.getInstance().getResState(baseRes.m_id, baseRes.getClass())` and returns that value. In three places that read the theme database (building the grouped theme list, looking up a single theme item, and collecting the dashi list) it gets a handle through `DatabaseManager.getInstance(context).openDatabase()` and releases it with `closeDatabase()`. Two of those release in a `finally`; the list builder releases just before its return. The method names these calls use are probably gone from the other classes, so the file fails to build.

The fix is a straight rename at each call site. `getResState` becomes `isResLoaded`, `openDatabase` becomes `getDatabase`, and `closeDatabase` becomes `close`. I am not adding compatibility aliases in the other classes. Keeping one name per operation avoids two entry points that could drift apart, and nothing here needs the old names. One caveat: despite its boolean-sounding name, `isResLoaded` has to return the same int-compatible state, because the enclosing method returns it next to -1 and 0. I still need to check its signature and confirm it keeps the same codes. I also need to confirm that `getDatabase` and `close` keep the open/close pairing of the old methods, so that reference counting or connection reuse is unchanged.

Edge cases stay as they are. The list builder still closes only on its normal path, not in a `finally`. That is outside this rename, so I am leaving it. For tests, I would check three things. The resource-state method should return the same value for a type-4 resource that is loaded and for one that is not. The three database readers should return the same items as before. After each read, the database handle should be released so the next call can open it cleanly.